The screen-metrics helper class is named ScreenUtils2, a name that says nothing about why the "2" exists and reads like a leftover duplicate. Give it a plain, clear name and update every caller across the life-service, discover and message screens, so layout sizing keeps working unchanged.

TripleColumnItemHolder sizes each icon to the screen width less 50dp, divided by three, by calling ScreenUtils2.getScreenWidth. Other callers depend on the same class too. LessonCardHolder uses it for horizontal item widths, MessageListAdapter for screenWidth, DiscoverFragment for the status bar height, and LifeServiceFragment for density DPI. The "2" suffix is unclear. I am dropping it by renaming the class to ScreenUtils, keeping it in the same package. I am not adding a new class and forwarding to it, because that would leave two names for one thing. It should probably not clash with any other ScreenUtils, but I still need to confirm that.

This is a pure rename, so the arithmetic and the method names getScreenWidth, getStatusBarHeight and getDensityDpi all stay the same. Each reference must switch, including the explicit imports in DiscoverFragment and LifeServiceFragment. A compile is the main check. A layout check could also confirm that the triple-column and lesson-card widths are unchanged.